PermissionClickListener still has a type 0 branch that casts its owner to c_2.f_2, an unclear media3 UI holder, and drives that dialog. These app listeners should no longer serve that unrelated code. Only the city-list and guide-location permission paths should remain.

Today PermissionClickListener switches on type. Type 0 casts the owner to c_2.f_2 and reads bindingAdapterPosition: position 0 calls outer.e with z, position 1 calls it with B, both force-unwrapping outer.S, and any other position dismisses outer.D. Type 1 handles CityListAdapter, and any other value goes to NewGuideLocationActivity. The type 0 path is the only thing tying this listener to c_2, and it carries a crash risk if S is null. I plan to delete that branch, drop the c_2 import, and rewrite the class doc so it names only type 1 and the fallback.

The sibling listeners (SearchDeleteClickListener, ActionClickListener, DelayedTaskRunnable, DelayedActionRunnable) get the same cleanup, so the shared runnables stop casting to the Firebase, Facebook and media3 owners, though DelayedActionRunnable still casts to MotionLayout. I keep the type-dispatch shape rather than splitting the class, so existing callers stay unchanged. One thing to watch: a caller passing type 0 now falls through to the NewGuideLocationActivity cast. I still need to check that c_2 no longer builds this listener with type 0. A test should pin that type 1 still requests location once and that other types reach the activity.